Several parameter names on the remote accounting web facade interface do not describe what callers actually pass. doDraftOrder still names its trailing arguments as order name, description and billing fields, though they carry quota and notification profile names and quantities. productId, clientId, projectId, confirm and catalogName are misleading in the same way elsewhere. Anyone reading the remote view, or code written against it, gets the wrong idea of what each argument means. The remote interface's parameter names should match what the values really are, and should agree with the local view's names.

The remote interface AccountingWebFacadeRemote declares a set of command methods that mirror AccountingWebFacadeLocal. Several parameter names in the remote view no longer say what the arguments are. The first draft-form method and doDraftOrder take a Long named productId that is really a project id. doDraftOrder's four trailing Strings are named orderName, orderDescription, billingName and billingAddress, but they carry a quota profile name, a quota order quantity, a notification profile name and a notification order quantity. doViewProjectUpgradeOrderSummaryForm takes a String called projectId that is an order record id. The boolean called confirm means a withdrawal. doConcludeUpgradeOrder's clientId is a project id, and getProductCatalogWebBean's catalogName is an affected object type.

I rename only the parameters: projectId, quotaProfileName, quotaOrderQuantity, notificationProfileName, notificationOrderQuantity, orderRecordId, isWithdrawal, and affectedObjectType. I keep every type, every position and every throws clause the same. Java parameter names are not part of a method's signature, so binary and source compatibility hold and EJB stubs are unaffected. Callers and implementations compile unchanged. I could also retype the quantities as numbers or reorder arguments, but that would break the remote contract, so it is out of scope.

AccountingWebFacadeLocal gets the identical renames so the two views keep matching. The bean implementation and any client code probably still use the old local variable names, and those are worth a look for consistency. Their javadoc may also cite the old names. Nothing changes at runtime, so no behavioural test is needed. A reflection-based check comparing the remote and local method signatures would still guard against drift. It should pin down that doDraftOrder still takes Long followed by four Strings, and that doConcludeUpgradeOrder still ends with Long and String[].